Mouse and keyboard input in the TNT workbench screen is misread. A left click is not handled as a left click, a right click acts like a left click, and Enter, Escape, Backspace, Tab, Home, End, Delete and the arrow keys are not recognised, so text fields and buttons in the workbench cannot be used properly. The screen should read the game's own mouse button and key numbers correctly. Both Enter and keypad Enter should confirm, and any other key should still count as an ordinary key.

Right now `button(MouseButtonEvent)` treats the event's button as if it were numbered from 1. It sends 1 to 0, 2 to 2, 3 to 1, and anything else to `button() - 1`. `key(int)` matches a different set of codes: 40 and 88 for Enter, 41 for Escape, up to 80 for Left. It is unclear what numbering those codes follow, but it is not what the game sends. The game gives GLFW numbers: 0 for left, 1 for right, 2 for middle. So a left click falls into the default branch and becomes -1, and a right click becomes 0 and is taken as a left click. GLFW key codes such as 257 for Enter never match any case, so those keys end up as `WorkbenchUi.Key.OTHER`.

I could keep a switch for buttons and just renumber its cases, but `WorkbenchUi` already expects 0 for left, 1 for right and 2 for middle, which is the GLFW order. Returning `event.button()` directly is simpler and also passes extra mouse buttons through unchanged. For keys there is no such match, so I keep the switch and put in the GLFW codes. I write literal numbers with a comment saying they are GLFW codes. I map both 257 and 335 to ENTER so keypad Enter confirms, and leave the default as OTHER.

Tests should check that buttons 0, 1 and 2 pass through unchanged. They should check that each listed GLFW code gives its key, that 257 and 335 both give ENTER, and that an unlisted code gives OTHER. Any other code or test that still uses the old numbering probably needs a look.